The JCE response structs, GetTiesByUserIdRsp among them, serialize themselves through JceOutputStream methods with opaque one-letter names such as j, m and d. These are hard to read and easy to break. The serialization should use the stream's readable write and toByteArray methods. The bytes produced must stay the same.

Right now GetTiesByUserIdRsp.writeTo calls _ios.j for the baseRsp struct at tag 0 and _ios.m for the ties list at tag 1. Each call is skipped when its field is null. writeToParcel then takes the bytes via tmpOs.d(). Nothing in these names says which overload handles which type, so a reader has to guess. The same pattern appears across many sibling structs. The same renaming also covers the letters h, i and l used in GetTrendUnReadInfoRsp, GetTrendUnReadInfoReq, TiePostVerifyRsp and the others.

I'll switch to the overloaded write(value, tag) and to toByteArray(). The compiler then picks the overload from the argument type, so one name covers structs, lists, strings and ints. I'll keep the existing null checks and tags so the encoding doesn't change, and I'll convert the files that always write, such as GetAttackEstimateRsp, the same way. I still need to check that JceOutputStream has overloads matching every argument type used here. A test should round-trip a GetTiesByUserIdRsp through a Parcel, with both null and non-null ties, and compare the bytes against a known-good encoding.